Notification images loaded through Glide for attachments and large icons are never released: the request targets stay alive after the bitmap is handed to the notification. Over many notifications this leaks Glide resources and pool memory. Each load should be released once its result is obtained, while the notification still receives a valid, independent bitmap that Glide cannot recycle out from under it.

Both getAttachmentImage() and getLargeIcon() submit a Glide request, block on futureTarget.get(), and return or store that bitmap directly. The FutureTarget is never cleared, so Glide keeps the resource and the request alive indefinitely. I can't just add a clear call, because clearing lets Glide return the bitmap to its BitmapPool and reuse or recycle it. The notification builder would then hold a bitmap that can be overwritten or recycled before or while the system renders it.

So I take a copy of the loaded bitmap before releasing, as an immutable copy via Bitmap.copy. Its config falls back to ARGB_8888 when config is null, which can happen for some formats. After that I clear the target with Glide.with(mApplication).clear(futureTarget) in a finally block, so it is released whether get() succeeds, throws ExecutionException, or is interrupted. A null result is carried through with the safe call, so getLargeIcon still falls back to the bundled default. copy can itself return null, and that also ends in the default. A test should check that the returned bitmap is a distinct instance that stays valid after the target is cleared, and that clear runs on the failure paths too.